While a stop of the ANR supervision loop is pending, calling stop() or unstopp() blocks for the whole response timeout. Also, a start() that comes right as the loop ends can be undone, so a later start() misjudges whether to resubmit the loop. Neither call should stall, and restarts must stay reliable.

checkStopped() is synchronized and calls Thread.sleep for the response timeout while holding the monitor. Any other synchronized method on this runnable, stop() and unstopp() among them, has to wait out that whole sleep. Switching to wait(timeout) releases the monitor for that time and keeps the same "check mStopped again afterwards" logic. wait can return early, through a notify or a spurious wakeup, but the recheck of mStopped still decides whether the loop ends. Whether stop(), unstopp() or start() should notify needs a look in the rest of the class.

The second problem is that run() sets mStopCompleted = true after the loop ends, without the lock and whatever happened in between. If a start() slips in after checkStopped throws and resubmits, that late write marks the loop as finished again, and a later start() may submit a second copy. I set mStopCompleted inside checkStopped under the lock. At the end of run() I only set it if mStopped is still true, inside a synchronized block. start() probably has to clear mStopped and mStopCompleted under the same lock. A test should stop and then start during the timeout, and check that only one loop runs and that stop()/unstopp() return promptly.